The owner-location screen, where an owner picks building, unit, floor and door number, tags each of its four list requests with a bare number. It then matches the same bare numbers in its success callback to decide which list came back. Nothing ties a request to its handler except the two literals happening to agree, and nothing shows what each number means. Other screens already name their request codes. This screen should do the same, so each request and its reply are visibly linked and the codes stay consistent across the app. The screen's behaviour must not change.

Right now the screen has four loaders. The building loader calls WeiTuoInfoRequest.LouNumber with flag 5. loadUnit calls unitNumber with 6. loadCeng calls ceng with 7. loadMenPai calls menpaiRequest with 8. onSuccess then checks flag against the same literals 5, 6, 7 and 8. For building, unit and door number it casts the result to LocationListBean, stores info.res in data, data_unit or data_men, and builds a LocationAdapter with type 1, 2 or 4. The floor branch stores data_ceng inside a try/catch. All of this depends on a number typed in two places staying in sync. Reading "flag==7" tells nobody that it means the floor list.

The same refactor is under way across other activities. MySpaceActivity, YuYueBaoDetailsActivity, ChufangHetongActivity_3, YongTuActivity, HomeSettingActivity and KeHuManagerActivity are swapping their literals (18, 13, 62, 38, 40, 37, 39, 63, 64) for names like THREE_MY_SPACE_REQUEST, CHECK_HETONG and REQUESTLOGINOUT. Those names are used without qualification, so they are probably visible through BaseActivity or something it implements. I'll follow that pattern with names for the four location lookups: LOUHAO_NUMBER, UNIT_NUMBER, CENG_NUMBER and MENPAI_NUMBER. I need to confirm they are declared in that shared place and reachable here the same way. An enum or a local switch would clash with the int flag the request helpers and callbacks already pass around. Private constants in this class would also miss the point, because the value of the change is one shared registry of request codes.

The main risk is the values themselves. Each name has to be used in both the request and the matching onSuccess check, or the reply drops through every branch and the popup never fills. I'm changing all eight spots together for that reason. I also have to check that none of the four values collides with another flag this screen handles. onSuccess calls super.onSuccess first, so a collision with a code the base class reacts to would matter too. If the shared constants don't carry 5 to 8, any other place in this class that still compares against the old numbers would break quietly. That includes an onFail or onError override, if one exists, so I'll search the file for leftover literals.

I shouldn't confuse these flags with tag values elsewhere. In MySpaceActivity, "tag == 5" and "tag == 1" select which list to ask for, and they are not request flags. Only the flag argument is being named, and the adapter type arguments 1, 2 and 4 stay as they are. The order of the branches, the casts and the try/catch around the floor case are untouched.

A test should drive each loader in turn and check that its reply lands in the right branch. The building reply should fill data with an adapter of type 1, the unit reply data_unit with type 2, the floor reply data_ceng, and the door-number reply data_men with type 4. Passing a flag that belongs to another screen should leave all four lists alone. A simple check that the four constants are distinct from each other, and from the other codes in the shared set, would catch a collision early.